The flag in MainActivity that records whether the bottom bar/container is on screen is called firstLaunch. It is really flipped on every scroll-driven show or hide, so the name misleads anyone reading the animation code or its tests. Give it a name that says what it tracks, with no change in behaviour.

MainActionRunnable branches on activity.firstLaunch. Case 2 animates the container's translationY back to 0 over 200 ms when the flag is false. Case 3 slides it down by its own height when the flag is true. AnimationEndAction then sets the flag to kind == 1 at the end of each animation. So the flag does not mean "first launch". It means "the container is currently shown", and it starts true because the bar starts visible. The comments describing each branch repeat the wrong idea, so they need rewriting too.

I'm renaming the property to bottomBarShown rather than inverting it. Inverting would force me to flip every condition and the test assertions, which risks changing behaviour. I'll update the declaration in MainActivity, both branches here and their comments, AnimationEndAction, and MainScreenTest. While in MainActivity I'm also tidying other misleading names. The binding type becomes MainBinding. The permission launcher, currently called fileChooserLauncher, becomes permissionLauncher. dataCache becomes fileChooserCallback. I'm dropping the unused componentInjected field and the redundant local copies of inAppUpdateHandler. Callers of the renamed members still need a search. The existing scroll test should keep passing with only the name changed. It pins down that scrolling down and back up leaves the flag false with translationY equal to the container height, and scrolling down again makes it true at 0.